The layout page model uses field names that say the opposite of what the fields hold. The value named as a cell's width is really the gap between columns. The one called cell spacing is the column's width. The one called a right margin is the text font size, and the scaled height is the line leading. This makes the geometry and font code very hard to read and easy to get wrong. Please give these page fields names that match their meaning, everywhere they are used. Nothing should change in drawing, fonts or the saved file format.

Right now `Material` works out a column pitch as `sheet.cellWidth + sheet.cellSpacing`. It then subtracts `sheet.cellWidth` to get `drawWidth`, so a block spanning n columns is n pitches minus one of that quantity. That only makes sense if `cellWidth` is the gap between columns and `cellSpacing` is the column itself. The comments already half admit this: "one column gives just the 4-point spacing". `Page` fills these fields in a confusing way. `widthMm` comes from `settings.tracking` and `cellHeightMm` from `settings.zoom`. `marginRight` comes from `settings.fontSize`, and `scaledHeight` from `settings.leading`. `LayoutBlock` then builds its fonts from `marginRight` and `scaledHeight`. The dialog loads its font-size spinner from `marginRight`. The names mislead; the numbers are right.

So this is a pure rename, chosen by what each field holds. `cellWidth` becomes `columnGap` and `widthMm` becomes `columnGapMm`. `cellSpacing` becomes `columnWidth` and `cellHeightMm` becomes `columnWidthMm`. `heightMm` becomes `rowHeightMm`, `scaledHeight` becomes `leadingPt`, `marginRight` becomes `fontSizePt`, and `unitLength` becomes `unscaledRowHeight`. I considered swapping what is stored instead, so that "cellWidth" really held a width. That would change every formula and the meaning of the saved values, for no gain. Keeping the stored quantities and fixing only the labels keeps behaviour the same by construction.

The part that needs care is persistence. The save code writes, in this order: the hundredths of `cellHeightMm`, the float `cellSpacing`, the hundredths of `heightMm` and `widthMm`, then `rowHeight` and `cellWidth`. After the rename the same fields must go out in the same order and types. That means `columnWidthMm`, `columnWidth`, `rowHeightMm`, `columnGapMm`, `rowHeight`, `columnGap`. The hundredths truncation through `BigDecimal` stays as it is. The matching read path needs the same check, so that each value loads into the renamed field that was saved from it. Otherwise old files would quietly swap gap and width.

In the geometry I rewrite the pitch as `columnGap + columnWidth`. Float addition is commutative, so the result is bit-for-bit the same. The truncation differences stay as they are, and the comments already describe them. The constructor and relocate code cast origin plus margin to int, refresh does not, and the load path leaves out origin and margins entirely. Zero columns still gives a negative width of `-columnGap` in `Page.totalWidth`. The factory method that builds a `Page` from ratio, scale and bias also needs its assignments renamed. That covers `fontSizePt` being `leadingPt / 1.2` and `leadingPt` being rounded half-down to two decimals. The worked examples in comments should use the new names so they read correctly.

Beyond this file, `Page`, `LayoutBlock` and the settings dialog need the same renames. That includes `LayoutBlock`'s local `cellWidth`, which becomes `pitch`, and the default `scale` taken from `columnGapMm`. Other files that touch these fields will fail to compile until they are updated, which makes missed spots easy to find. It is still worth searching for any place that refers to the field names as strings.

A test should pin down that a saved page produces byte-identical output before and after the rename, and that loading an existing file gives the same field values. It should also check a known geometry case against a fixed expected value. For example, a three-column block with gap 20 and width 4 gives a drawn width of 52. Finally, it should confirm that the font sizes used in `LayoutBlock` still come from the font-size and leading values.